The service that attaches logs to cross-device issues, and several other classes in the app, route collection and time calls through the j$ backport helpers: Collection$_EL.stream, Iterable$_EL.forEach, and the j$ Optional, Objects, Instant and Collectors types. This adds an indirection layer that is hard to read and ties the code to a desugaring shim. I want these classes to use the standard java.util, java.util.stream and java.time APIs directly. Behavior must not change: the same issues get matched and the same logs get attached.

Today attachLogsToIssues loops over the issue list. It skips an issue unless one of two things is true: the issue is secondary-eligible and its crossDeviceIssueUuid equals the uuid, or one of its tagsList entries matches SwitchedPredicate(uuid, 8). For the first issue that qualifies, it builds matchingIssues. That list holds the issue itself if its lengthList contains reportType, plus the tags that pass SwitchedPredicate(reportType, 9), collected with Collectors.toCollection. It then hands each entry to a FilebugConsumer and breaks out of the loop. Every stream and forEach call goes through static helpers, Collection$_EL.stream(x) and Iterable$_EL.forEach(x, c), instead of the collection's own methods.

The fix is a mechanical swap. x.stream() replaces Collection$_EL.stream(x), and x.forEach(c) replaces Iterable$_EL.forEach(x, c). The j$ imports for Instant, Objects, Optional and Collectors become their java.* counterparts. I keep the predicate and consumer objects as they are and do not rewrite them as lambdas, so only the call sites change. The condition stays intact, including the negations and the single break. One thing I need to check is that SwitchedPredicate, FilebugConsumer and FactorySupplier implement the java.util.function interfaces and not j$ ones. Otherwise the new calls will not compile. The same check applies in the other classes I'm converting: UserInputListObserver, SyncIssuesTask and BugsListBaseAdapter.

This needs a minSdk or desugaring setup that provides java.util.stream and java.time at runtime, and that still needs a look. A test should pin down the matching rules. An issue linked by uuid and one linked only through a tag both qualify. Only the first qualifying issue is processed. The consumer receives the issue only when reportType is present, and receives exactly the tags that pass the filter.